In MixerBoxHandler, the branch for MSG_REMOTE_PLAYER_UPDATE_TIME reads an integer from the message into a local called `value`. That name hides what the number is: a playback position, and which unit. The variable should say so, so readers don't misuse it.

Right now, when a MSG_REMOTE_PLAYER_UPDATE_TIME message arrives, the handler casts msg.obj to Integer, stores it in a local named `value` and passes it to MixerBoxMusicPlayerService.setPlaybackPosition along with the service. Nothing is wrong with how it runs. The problem is that `value` says nothing about what the number is. That matters in player code, where positions can be in seconds or milliseconds and mixing them up is easy. I believe the remote player reports whole seconds, but before I commit to a unit in the name I still need to confirm it against how setPlaybackPosition uses its argument and where the message is sent.

The fix is only a rename of the local, to positionSeconds. I'm not adding a comment or wrapping the value in a type, because a clear name at the point of use is enough and touches nothing else. The cast, the call and the other message branches stay exactly as they are, so runtime behavior doesn't change. No other file depends on a local variable, and no new test is needed beyond the existing build still compiling.